When a PNG is decoded into an Image, the code copies the bitmap's config, row bytes, width and height into local variables that exist only to be logged. This clutters the decode path. The same diagnostic output should remain, with the clutter tidied away.

Right now, after BitmapFactory.decodeByteArray returns, the code stores getConfig(), getRowBytes(), getWidth() and getHeight() in locals named getconfig, rowbytes, width and height. It then logs each one under the "!!!" tag and wraps the bitmap in a new Image. The locals are used for nothing but those Log.i calls, and there is a stray blank line. It is noise around what is plainly a debug trace. I'll call the getters directly inside the log strings. That keeps the four messages the same, in the same order, and drops the temporary variables.

Deleting the logging outright is the other option. But someone is probably still relying on this output while checking how PNGs decode, so I'm keeping it. One edge case stays the same either way: decodeByteArray can return null. The code dereferences bitmap before building the Image whether or not the locals exist, so this cleanup leaves that as it is. Nothing else needs to change, and a test would only need to confirm that Image is still built from the decoded bitmap.